The live room can crash when TRTC callbacks arrive after the LiveRoomFragment has been garbage-collected. Callbacks for a remote user becoming available, the first local frame being sent, and a mix-stream failure all force-unwrap the weak fragment reference. If the fragment is gone, these late callbacks should skip the video mix and not crash.

TRTCRoomUtils holds the fragment through mContext, a weak reference, and calls mixVideo() from several listener callbacks. In onEnterRoom and onRemoteUserLeaveRoom it already uses a safe call. In three other places it uses !!: the callback that checks a non-empty userId, onSendFirstLocalVideoFrame, and the mix-result handler when err is not 0. SDK callbacks can arrive after the fragment is torn down and collected. When that happens, get() returns null and !! throws, so a harmless late event crashes the app.

The fix is to switch those three call sites to ?. so they match onEnterRoom and onRemoteUserLeaveRoom. When the fragment is missing, nothing is mixed, which is fine because there is no room UI left to mix for. I also update the comment that pointed out the inconsistency. I considered logging the skipped case, but the other call sites don't log, so I keep this minimal. For testing, each of the three callbacks should be invoked with a cleared reference and should not throw, and the case with a live fragment should still call mixVideo.